The ad controls presenter, like several other player presenters, declares its observable state with a holder type whose name is unclear (`v_2`). It reads and writes that state through single-letter methods (`e` and `o`). Anyone reading it cannot tell what the fields are or how views pick up changes. Code written against the standard androidx lifecycle API does not fit with it.

I want these presenters to expose their state as ordinary androidx lifecycle live data, with the usual read and write calls. Ad labels, skip countdowns, remaining-time text and visibility flags must behave exactly as they do now, so existing bindings keep working.

The ad presenter holds about twenty observable fields: ad label, title, remaining-time strings, skip message and skip text, position and duration in seconds and milliseconds, and the skip, countdown, playing, ready, shown and ended flags. Each is a `v_2` imported from `androidx.lifecycle`. Writes go through `o(...)` and reads through `e()`. The constructor seeds most of them: empty strings, zero doubles, `FALSE` flags, index 0 and `isPlaying` at `TRUE`. `adReady` is the one left without a value. The rest of the class is event handling that formats text and pushes it into these holders.

The problem is readability and API fit, not logic. From the call sites, `v_2` behaves like a mutable live-data holder, but the name and the `o`/`e` methods hide that. Anyone binding a view or writing a test has to guess what they are calling. The sibling presenters use the same type: the player view model, the player presenter with its visibility flags, and the cast controller. So they all need the same treatment at once, or the codebase ends up split between two spellings of one concept.

I want to replace the type with `MutableLiveData` directly and map the calls to `setValue` and `getValue`. I could keep `v_2` as a thin subclass or alias and add readable method names alongside. That would leave the unclear name in every field declaration and add a layer of indirection for no gain. Before swapping, I need to confirm that `o` really is a synchronous set and not a posted one. If it were posted, `setValue` would change ordering. Two places depend on ordering: `formatRemainingTime` reads `remainingText` and `adLabel` right after attach or an index change, and `onAdTimeUpdate` reads `skipMessageText` and `currentAdIndex` in the same pass.

The edge cases are worth keeping intact rather than changing. `currentAdIndex` receives -1 when the config gives no value. `num.intValue()` autoboxes back to `Integer`, so `setValue` accepts it. `onAdTimeUpdate` unboxes `currentAdIndex.getValue()`. That is fine because the field starts at 0 and is never written null, but the unboxing has to stay as it is. The `(String)` casts on `getValue()` become redundant with proper generics. They are harmless, so I will leave them alone instead of mixing cleanup into the rename. `setValue` must run on the main thread. The handlers are already called from wherever they are called today; I am not moving any of that.

Beyond the files already in hand, every other place that calls `.o(` or `.e()` on these fields needs updating. Those calls probably sit in view bindings that observe them. I also need to check whether anything still references `v_2` once all presenters are converted, so the old type can go.

A test should pin down the behaviour the rename must not disturb, using an instant task executor rule so `setValue` works off the main looper. It should check the constructor defaults, including `isPlaying` at `TRUE` and `adReady` unset. It should check that position 3.4 with duration 15 gives a remaining value of 12 in `remainingTimeSummary`. It should check that position 2.5 seconds yields 2500 in `positionMs`. With an index of 5 and position 3.7, the countdown is 2, `countdownDone` is false and the skip message is formatted with 2. A countdown at or below zero should switch to the plain skip text. A -1 index must keep `skipEnabled` false.